MessageDetailActivity doesn't compile. It looks up its fragment container and toolbar through R.ResourceIds, which is not the generated resource class. The message detail screen needs to build and show the status message fragment and its toolbar again, like the other activities.

Right now showMessageFragment passes R.ResourceIds.fragment_container to replaceFragment, and setupToolbar calls findViewById(R.ResourceIds.tool_bar). Android's generated R class puts view IDs under R.id, so these references probably fail to resolve. The companion activities already use R.id.fragment_container and R.id.tool_bar: ListGamesActivity, PollMessageActivity, PreviewImageActivity, and the LoginActivity fragments. That points to R.id as the convention across the package.

I could add some alias class named ResourceIds, but that would only hide the problem. Pointing both references at R.id keeps this activity the same as its siblings. The layout this activity inflates still needs a check that it really declares fragment_container and tool_bar. Other files may still use R.ResourceIds and probably need the same fix. A test should start the activity and confirm that StatusMessageFragment attaches to the container and the custom toolbar view is set.